The demo manager spells the same strings out by hand in many places: job and app states such as "ready", "failed", "cancelled", "exporting", "succeeded", "down" and "signed-in"; file and folder names such as "script.json", "export", "checkpoints" and "recording.json"; the "already being captured or exported" refusal; "setup"; and "Not finished.". One typo in any copy would quietly break status checks or file lookups. Each value should be written once and reused, with no change to what clients or the disk see. Also, a local in the capture run is named like the manager's coroutine scope, and one comment misdescribes the -1 marker.

Today the manager compares and emits plain string literals everywhere. `ready` checks `app.state != "ready"`, the sign-in path returns `"signed-in"` three times and `"failed"` once, `republish` and the import path both set `"exporting"`, `kept` maps to `"succeeded"`, `"cancelled"` or `"failed"`, and the need and app status calls return `"ready"`, `"failed"` or `"down"`. The file layout is spread out too. `"script.json"` is written or read in at least five places, `"export"` in three, `"recording.json"` in three existence checks, and `"checkpoints"` once. The busy refusal sentence is typed out in full in the claim call, in `republish`, and again as a local `refusal` in the import path. Nothing currently forces these copies to agree.

The risk is quiet drift. If someone changes a state name in one spot, for example `"ready"` in `app` but not the comparison in `ready`, the code compiles and then misbehaves. If `"recording.json"` is mistyped in the listing filter, kept demos just vanish from the list. My plan is to give each repeated value one named constant on the manager and use that constant at every site. For the manifest name, `RecordingFiles` owns the layout it reads and writes, so its `MANIFEST` should be the single source. I still need to confirm it exists and equals "recording.json". If it doesn't, this file alone can't switch to it.

I'm leaving several literals alone on purpose. The sign-in sources `"already"`, `"bot"` and `"person"` each appear once. So does `"not-running"`; `"web"`, the `"html"` format and phase labels such as "Exporting" appear only twice each, and "Cancelled" once. Wrapping one-off strings adds indirection and removes no real duplication. The aim is to pin down values that must match across sites, not to eliminate every literal.

In the scene-capture function, the result of `notifier.begin(...)` is held in a local named `scope`. That shadows the manager's own `scope`, which `republish` uses to `launch` the worker. Reading `scope.failed(problem)` or `scope.cancelled()` there is confusing, and a later edit could easily call the wrong one. Renaming the local to `work` fixes that. It matches the `Work(...)` it wraps and the `work` name already used for the claimed job in the capture entry point. All four uses inside that function have to follow the rename, including the one passed into `publish`. Separately, the comment on the cancelled-capture result says "-1 frames". The value is a step index, so I'll change it to say step -1, matching the wording already used for the failure case further down.

Compatibility is the key edge case. Every constant has to hold exactly the old text, including the trailing period in "Not finished." and the full wording of the busy message. These strings reach HTTP clients, are stored in recording files, and are compared against states that other code produces. `DemoCaptureStatus` enum values stay as they are. Only the string job states are affected.

For tests, I want coverage that pins the literal outputs rather than the constants. Sign-in on an already signed-in app should report "signed-in". A second concurrent capture or republish should get a 409 with the exact busy sentence. A listed kept demo should read "succeeded", "cancelled" or "failed" as before. `app` should return "ready" or "down". A capture should still write script.json and find its recording.json. That way a wrong constant value fails a test instead of shipping.